The app-start navigation code still reads and writes its persisted values through the old voice-feedback settings classes. Those classes are not the right home for app-wide state such as the last What's New version seen and the installed version code. Other parts of the app are moving to the common preferences package, and this class should read the same values from that shared settings source.

Behaviour must not change. A fresh install must not show What's New. An upgrade must still show it when the start version changes. Existing users must keep their stored values.

Today `AppStartNavigator` gets a `PreferenceValues` from `AppSettings2.getPreferenceValues()`. It reads `appStartVersion`, where -1 means nothing has been stored yet, which is the first launch. In that case it calls `updateStoredVersion()` and then checks `appVersionCode`. If that is also -1, the launch is treated as a fresh install and the method returns `update` early, so What's New is skipped. After that, the stored value is compared against `appStartConfiguration.getStartVersion()`. `updateStoredVersion()` writes the configured start version back. A separate try/catch stores the package `versionCode`, and a failure there only loses that value.

The need is a dependency problem, not a logic bug. This class depends on the `voicefeedback2` package for settings that have nothing to do with voice feedback. Other callers are already switching to `SettingsProvider.getSettings()`, including the friend suggestion rule, the server URL lookup and the tracker. I could leave `AppSettings2` in place as a thin wrapper, but then the old package stays a dependency. So I point all three access sites here at `SettingsProvider.getSettings()` and use its field names: `lastSeenWhatsNewVersion` replaces `appStartVersion`, and `versionCode` replaces `appVersionCode`. I keep the local variable name `preferenceValues` and the control flow exactly as they are, so the change reads as a pure swap of the settings source.

The risky part is what these new accessors persist to. Fresh-install detection depends on both fields defaulting to -1, so I still need to check the defaults on the new `AppPreferences` fields. I also need to check that they read the same stored keys as before. Otherwise an upgrading user would look like a first launch, or a fresh install would see What's New. The write of `versionCode` at startup and the read in the first-launch check must go through the same field, or the fresh-install check will always hold.

A test should cover three cases:
- Both values unset: no What's New is shown, and the stored start version now equals `getStartVersion()`.
- A stored version code with no stored start version: the code goes on to the version comparison instead of returning early.
- A stored start version equal to the configured one: no update is reported.